The find-password phone-number screen is a near-copy of the register step's phone-number screen. Both hold the same phone validation, the same progress and toast handling, and the same hand-off to the verification-code screen. They differ only in the title and in the kind of code they request. Because of the copy, any fix or tweak to that flow has to be made twice, and the two screens can drift apart. The find-password screen should reuse the register step's behaviour and differ only in its title and in asking for a find-password code. It should still close once the new password has been set.

ActivityFindPasswordInputPhoneNumber extends ActivityInputBase and implements VerifyCodeCallback itself. It sets the hint, tip and button texts and makes the input numeric. On submit it checks CommonUtil.isPhone, shows a ProgressHud and calls requestVerifyCode with VerifyCodeType.kFindPassword. In the callback it starts ActivityInputVertifyCode with REQUEST_VERIFY_CODE 23, or shows a toast with the error message. In onActivityResult it finishes when that request returns RESULT_OK. ActivityInputPhoneNumber does the same thing almost line for line, except that it hard-codes VerifyCodeType.kRegister in both the request and the hand-off. The duplication exists only because that type is baked into the register screen.

So I plan to make the code type a protected field on ActivityInputPhoneNumber, codeType, defaulting to kRegister, and use it in both places. Then the find-password screen can subclass ActivityInputPhoneNumber. In initTexts it calls super.initTexts() so it keeps the shared hint, tip and button texts, overrides titleText with "找回密码", and sets codeType to kFindPassword. I considered passing the type through the Intent instead. That would still leave a separate screen for a different title, and the subclass already exists with its own start method, so a field set in initTexts is the smaller change.

Ordering is the thing to check. Assigning codeType in initTexts works only if it is not read before the submit flow runs; it is read in onSubmit and onSendCodeResult, which is well after creation. The subclass will now inherit whatever ActivityInputPhoneNumber does in initViews and onActivityResult. I still need to confirm that the parent finishes on a RESULT_OK from REQUEST_VERIFY_CODE the way the old subclass did. I also need to check whether the parent sets a result that matters to the caller, since find-password is started without a request code. The class comment should now point to ActivitySetPassword as where the flow ends.

A test should check that submitting a valid number on the find-password screen requests a kFindPassword code and passes kFindPassword to ActivityInputVertifyCode. The register screen should still use kRegister. The find-password screen should still show its own title and finish after a successful verification result.